ConnectSuperActivity still reads the signed-in user through getUser(), while the rest of the SDK reads the activity's user through getUser_2(). Fragment handling and Google Cloud Messaging registration should see the same ConnectSuperUser as other code, so they decide on consistent data.

Today the activity calls getUser() and casts the result to ConnectSuperUser in two places. The fragment handler returns early if the fragment class, place or user is null. startGetGoogleCloudMessagingRegistrationId calls super only when the user is non-null and user.placeId is not 0. Other code reads the activity's user through getUser_2(): FlightAdapter on QualalixActivity, and ConnectSuperAsyncTask.getConnectSuperUser, which I am switching too. The name getUser_2 is unclear, but it is the accessor in use, and both calls here need the same user.

I am only swapping the accessor. The casts and null checks stay as they are, and so does the placeId test. So a missing user still skips both paths, and a user with placeId 0 still skips registration. TwitterWebFragment and PostRequestUserAsyncTask call their own getUser(), which is probably a different method; they still need a look. Tests should check three cases: registration is skipped for a null user or placeId 0, it proceeds for a nonzero placeId, and the fragment path returns on a null user.